The update download service misreports and mislocates things. When a download fails, the notification still says "下载完成,点击安装。", so users are told to install an update that never arrived. The install intent behind the finished notification is always built from a path in external storage, whatever file the download wrote, and the flow relies on external storage being mounted at all. The service should save the apk as egoBelieve.apk in the app's own files directory, and point the install notification at that file. A failed download should show "下载失败" so users know to try again.

Today the DOWNLOAD_FAIL branch of the service's handler calls setLatestEventInfo with "我的APP应用" and the same "下载完成,点击安装。" text as the success branch. A network error is therefore indistinguishable from success in the notification shade. The success branch builds its ACTION_VIEW intent from a fresh new File(Environment.getExternalStorageDirectory(), FILENAME). That is a second, independently computed path. Nothing ties it to the file the download actually wrote. The existing test papers over this by forcing the external storage state to MEDIA_MOUNTED and reading the apk back from the external storage directory.

The fix for the message is simple: the failure branch should say "下载失败". For the path, I don't want two places deriving the location. The install intent should use Uri.fromFile on the same updateFile the download writes into. Then the notification's data path can't drift from where the bytes are. I'm moving the target into the app's files directory so the flow no longer depends on external storage being mounted. How updateFile is set up still needs a look, to be sure it resolves to getFilesDir() and egoBelieve.apk before the download starts. Once nothing in the service reads Environment any more, its import there can probably go too.

The failure branch still passes updatePendingIntent. Whether that is sensible when no successful download ever set it depends on how that field is initialised, so I'll check it rather than assume. I'm not changing which PendingIntent the failure notification carries here.

In the test I drop the ShadowEnvironment setup and the Environment import. I keep a ShadowNotificationManager handle so I can query notification 0 again later. The existing checks stay: the 开始下载 ticker, 0%, the 正在下载 n% progress pattern, and the completion text. The saved file is now read from app.getFilesDir() as egoBelieve.apk and compared byte for byte with the served apk. The content intent's saved data path must equal that file's path, which is exactly what pins the intent to the real file. Then I start a second service command against a port where nothing should be listening, 127.0.0.1:1, and wait for notification 0 to read "我的APP应用|下载失败". That covers the failure text, which had no test before.